The node seek bar class carries names that make it hard to read. The label array is called `num`, the title field is a capitalized `Title` as if it were a type, and the list of snapping boundaries is `mGreps`, which tells a reader nothing. `onDraw` also has noise in it, like `paddingLeft + 0`, `- 0` and a redundant `(int)` cast on `getHeight()`. I want the fields and the private helper named for what they hold and the drawing code tidied. Public methods must stay the same and nothing may change in how the bar behaves or draws, so that callers are unaffected.

Right now `CustomNodeSeekBar` stores the strings drawn under each node in `String[] num`, the caption in `String Title`, and the progress cut points in `ArrayList<Integer> mGreps`. `initGreps` fills that list. It starts with 0, adds one midpoint-ish value per gap computed from `getMax()`, `mNodeCount` and a half-step, and ends with `getMax()`. `getClosedNodeIndex` then walks adjacent pairs to find which node a progress value snaps to. The names hide all of this. `num` holds labels, not numbers. `Title` breaks field naming, and next to `setTitle` it reads like a class. "Greps" gives no hint that these are interval boundaries.

I'll rename `num` to `labels`, `Title` to `title`, `mGreps` to `mBoundaries`, and `initGreps` to `initBoundaries`. Because they are private, the only callers are in this class: `initView`, `setNodeCount` (the method that clamps to 2 and then rebuilds), `getClosedNodeIndex` and `onDraw`. The javadoc on the single-argument constructor mentions `mGreps` staying empty, so it has to name the new field, or the comment goes stale. The log string in `getClosedNodeIndex` that prints "mGreps.size() - 2" should follow too. It's only a debug tag message, but leaving the old word there would confuse anyone grepping logcat against the source.

The public surface is deliberately left alone. `setArray` and `setTitle` keep their names and parameters. Renaming `setArray` to something label-like is tempting, but callers elsewhere depend on it, and this is meant to be a pure readability pass. `BubbleSeekBar` has the same `num`/`Title` pattern, and it gets the same field renames, so the two widgets stay consistent. Its public `setNumArray` keeps its name.

In `onDraw`, `paddingLeft + 0` and `width - getPaddingRight() - 0` become just `paddingLeft` and `width - getPaddingRight()`. `(int) getHeight()` loses its cast because `getHeight()` already returns int. None of this changes a value. `height / 2` is still integer division, and the coordinates passed to `drawCircle` and `drawText` are numerically identical. I'm not touching the `height / 2 != 0` guard, the `area` computation, or the end-node special cases, even though they could be simplified. Doing so risks a pixel shift that a rename-only change shouldn't carry.

An edge case I keep an eye on is the field shadowing rule. `setTitle(String key)` assigns `this.title = key`, and since the parameter is `key`, nothing shadows. Likewise nothing local is named `labels` or `mBoundaries`. The boundary list still behaves the same way when the single-argument constructor path skips `initView`: it stays empty and `getClosedNodeIndex` returns 0. The existing comments stating this remain true under the new name.

For tests, nothing new in behavior needs pinning, but a quick check still helps. With max 100 and 4 nodes, the boundaries should still come out 0, 16, 49, 82, 100, as the comment in `initBoundaries` says. Progress values should map to the same node indices, including `getMax()` mapping to the last interval index. A render comparison of the bar with labels and a title set should match the output from before. Beyond that, the whole project must compile, so any reflection or other reference to the old private names probably needs a look, though I don't expect any.